On the services screen, opening search does not show the search field. The toolbar gets hidden when it should appear. Typing a query can also crash the screen if the categories list has not been set up yet. Search should appear with the keyboard and filter categories reliably.

The extension function `hideError` on `SearchToolbarBinding` is, by its own comment, meant to show the search field with the keyboard and the close button. It sets `root.isGone = true`, though, so the whole toolbar is hidden while `errorView` is made visible and its `textInputEditText` input view is asked to show the keyboard. The field then never appears. The fix is to set `root.isGone = false`. The function name reads oddly for what it does, but renaming it means touching its callers, so I am leaving the name as is.

The second problem is in the debounced query flow. Each emission filters `allSubCategories` into `subCategories` and calls `categoriesAdapterHolder.updateItems`. That holder is a lateinit, and if a query arrives before it is assigned, probably while the data is still loading, the call throws. I guard it with `::categoriesAdapterHolder.isInitialized`. The filtered `subCategories` is still stored either way, so the later setup can probably pick it up. That is worth checking.

A test should cover two things. First, triggering search makes the toolbar root visible. Second, a query emitted before the adapter holder exists does not crash and still updates `subCategories`.